String getters across the generated CDT and component classes wrap their `getStringProperty(...)` results in redundant `(String)` casts. The casts add noise and probably raise redundant-cast warnings. They should go, with getter behavior and XML binding unchanged.

Getters like `getLabel`, `getColor` and `getFormattedData` in `PieChartSeries` return `(String)getStringProperty(...)`. The same pattern appears in many other classes, such as `IntegrationOutput`, `ProgressBarWidget`, `FeedItemContainer` and `UserSummaryLayout`. Each getter is declared to return `String`. Dropping the cast only compiles if `getStringProperty` already returns `String`, so I still need to check that. If it does, the cast does no conversion. It performs no runtime check either, because a cast from `String` to `String` is an identity conversion. I am also not changing `getStringProperty` itself. The cleanup is limited to the call sites.

I remove only the cast, and the redundant outer parentheses where a few getters have them. The property keys stay the same. The annotations, such as `@XmlElement(nillable = true)` on `getFormattedData` and `required = true` elsewhere, stay as they are, and so do the comments. Other casts on different property accessors are outside this cleanup. Null values pass through unchanged. The existing tests around serialization should keep passing, and a compile with cast warnings enabled should show fewer redundant-cast warnings.